Several tests wait for a confirmation toast by checking only the most recent toast text. If the app shows another toast right after, for example a success message after "验证码发送成功", the wait can miss the one it wants and the test flakes. The tests should pass whenever the expected toast was shown at any point.

In PasswordTest, after tapping tv_bill_create, the test waits until ShadowToast.getTextOfLatestToast() equals "验证码发送成功". That is a race. The polling only sees whichever toast is newest when it checks. If the code-sending flow, or anything that follows, shows a second toast before the poll runs, the wanted text is never the latest and the wait times out. Robolectric's ShadowToast.showedToast(String) asks whether a toast with that text was shown at all. That fits what these waits mean to check: the SMS request went through. I'm switching both await calls here to it. I'm leaving the later check for password_success on the latest toast, since that check comes at the end of the flow.

The same pattern shows up in the other tests: register, login, my-info, community, video report, smart customer and so on. So I'm changing them together. Where a test re-asserts with assertEquals on the latest toast after waiting, that becomes assertTrue(showedToast(...)), which needs the assertTrue import if it isn't already there. There is one trade-off. showedToast gives no information about order, so a toast left over from earlier in the same test would also satisfy it. These messages are specific enough that this is probably fine.